When the CSJ native ad SDK returns an empty ad list, CSJAdManager crashes with an index error in its onNativeAdLoad callbacks, both for the native interstitial and for the native banner. An empty list should be handled like a null first ad. For the native interstitial, that means falling back to the express interstitial. For the native banner, it means leaving the current banner untouched.

Both onNativeAdLoad callbacks in CSJAdManager call ads.get(0) straight away and only check whether that entry is null. The comment above the first one even admits it assumes a non-empty list. A no-fill response that arrives as an empty list therefore throws before the null check runs. I'll add ads.size() == 0 to each condition, ahead of the get. Putting it first lets short-circuit evaluation skip the get. The existing branches then handle the empty case: showInsert() for the interstitial path and a plain return for the banner path. I'll update the comment so it describes the new behavior. I'm not guarding against a null list itself, because the callback contract probably never passes one.

The tests need the fake TTAdNative to be able to return an empty list, so it gets a setNativeFill toggle that is reset to true in reset(). One test should show that an empty fill during showNativeAd still opens the express dialog, with no img_poster present. Another should show that an empty fill during showNativieBannar leaves the container with its single existing child.